In AircraftModels, pi is written out as the literal 3.141592653589793 in several places: the ellipse point generator, the dive/climb motion arcs, and the oscillating phase calculation. This is hard to read and easy to mistype. I want these spots to use the standard library constant so the intent is obvious and results stay exactly the same.

Today makeCirclePoints3 spaces its ten points by i * 2 * 3.141592653589793 / points.length. The motion offset for motions 10 and 14 takes the sine of computeThreatLevel(attachment) times that same literal. The phase-based routine returns 3 plus the rounded sin(phase * 4.0 * literal) * 3. The literal is pi written out by hand. Math.PI is a double, and that decimal rounds to the same double value, so switching to Math.PI changes no computed value. The sine arcs still hit 0 at progress 0 and 1 and ±1 at 0.5, and the rounded phase values stay the same. I am not adding a class-level constant, because Math.PI is already the clearest name. Each expression keeps its order of operations and its mix of int and double, so i * 2 still promotes to double only when it meets the constant, as it does now.

Other files are being tidied along the same lines, with names replacing magic numbers and placeholder names. I should still check whether this file writes pi as a literal anywhere else, for example in a float form. A test should pin makeCirclePoints3 output and the motion 10/14 offsets at a few progress values, such as 0, 0.5 and 1, and require exact matches before and after.